The fade-in listener in MyToast stores the blended background color in a local variable with an unclear name, setAlphaComponent, which reads like the utility method it calls. Tidy this so the update listener is easier to read, with no change in behavior.

In MyToast, the ValueAnimator's update listener fetches colorPrimary_transparent through MainModel's mainActivity resources. It passes that color and the animated value, cast to int, to ColorUtils.setAlphaComponent. It keeps the result in a local int that is also named setAlphaComponent, then passes it to getView().setBackgroundColor. A variable named after the method that produces it is confusing and adds nothing, because it is used only once.

I could rename the local to something descriptive, but the listener body is short enough that I'd rather inline the call straight into setBackgroundColor. The color lookup, the alpha argument and the call order stay exactly the same, so every frame still sets the same background. The comment above, that getView() must not be null once show() runs, still holds and stays put. Nothing else depends on the local, so no other code needs to change. A test would only need to confirm that the background alpha still follows the animated value.